The Container class carries roughly thirty alias methods that each forward to the same few real operations: add or remove a child, count or fetch children, find the focused child, set the layout mode. Callers use a different alias in almost every file, so reading the UI code is confusing. I want the aliases gone and every caller, including the action menu, using the single canonical name for each operation.

Right now ActionMenu builds its dialog with addWidget for the title and the list, and fills the scroll container with addItem. It sets the list's layout with setColumns(1). It checks itemCount and getItem(0) before calling requestLayout on the first entry, and selectedItem looks up the focused row through getFocusedItem(true). Each of these is a one-line forwarder in Container to addChild, setLayoutMode, getChildCount, getChild or findFocused. Deleting the forwarders means every call site has to move to the real method. That is a mechanical rename, so behaviour should not change. setColumns(1) and setSelectedIndex(1) both reach setLayoutMode(1), even though the names suggest something else. I keep the call as setLayoutMode and do not read the old name as a hint about intent.

Other callers need the same treatment: MenuScreen's removeAllComponents, dispose, addItem and getItemCount, and MessageForm's addItem, size, getItem and setSelectedIndex. The remaining unshown files probably have more and still need a search. setContentSize and setSize are real helpers rather than aliases, so they stay. The project compiling is the main check. A test can confirm that the menu still lists its items, focuses the first entry and returns the right ItemInfo for the selected row.